The edit-profile screen's fragment is hard to read and maintain because it calls the framework through short, unclear member names instead of the usual Fragment and Picasso calls. It also still points at an older package for the resource provider, an older callback type and an older name for the user-image upload call, while nearby screens already use the current ones. Please bring this fragment in line with the rest of the codebase. Behaviour must not change: email dialogs, the usage-info dialog, the country picker, avatar fallback, photo upload and the toolbar title should all work as they do now.

Today the fragment works against names that say nothing about what they do. The presenter is attached with a bare `Q`. Dialogs are built from `Z1()` and their texts come from `o2(...)`. The usage-info dialog is looked up through `g2()`. The visibility check in `setUserVisibleHint` reads a field `K`. The avatar request calls `requestCreator.c(R.drawable.avatar_icon)`. From context each one has an obvious meaning. `Q` is the lifecycle handed to the presenter. `Z1()` is the hosting activity. `o2` fetches a string resource. `g2()` is the fragment manager the tagged dialog is found in. `K` is the user-visible hint. `c` sets the error drawable Picasso shows when a load fails. I plan to replace each with the standard call: `getLifecycle()`, `getActivity()`, `getString`, `getParentFragmentManager()`, `getUserVisibleHint()` and `error`.

The imports and two API references are also behind. `ResourceProvider` is imported from `localization`, but the neighbouring fragments I'm touching import it from `resources`. The pending-request fields on the presenter (`infoCallback`, `emailCallback`, `photoCallback`) are held as `SimpleCallback`. The upload goes through `updateUserImage`. I'll switch the local variables to `CancelableCallback`, since that is what the presenter fields now are. The call becomes `updateCurrentUserImage`. I still need to confirm that the presenter's field types and the repository method signature match. Otherwise this file probably won't build.

I'm deliberately not adding wrapper helpers or a base-class method for "get string" or "build alert dialog". `BaseFragment` might look like a natural home for one. But the goal is plain, recognisable framework calls, and the other fragments in this round use the same direct calls, for example `getString`, `getContext`, `setArguments`, `dismiss` and `setHasOptionsMenu`. A layer of indirection here would just bring back the readability problem.

A few things deserve care. `getActivity()` can return null if the fragment is detached. `showSuccess` and the country-spinner branch dereference it directly, as they already do today. That isn't new, but it's worth keeping in mind. In `setUserVisibleHint`, `super` runs first, so `getUserVisibleHint()` reflects the value just set. The title and bottom bar therefore react only when the fragment becomes visible. The usage-info dialog is still looked up by the tag built from `SimpleDialog.TAG` plus "_UsageInfoDialog", and it is created only when none is found. The lookup has to stay on `getParentFragmentManager()`; I should check that the later show call uses the same manager, or the reuse silently breaks. In `uploadProfileImage`, any existing `photoCallback` is still cancelled before the new upload starts.

Other call sites need the same treatment. These include other fragments that refer to `localization.ResourceProvider` or `SimpleCallback`, and any other caller of `updateUserImage`, which probably should be renamed too. The presenter's callback fields must be declared as `CancelableCallback` for the local assignments to compile.

A test should pin the visible behaviour. A failed avatar load shows `avatar_icon`. Tapping the email button opens a dialog with the change-email title and message, plus OK and Cancel buttons. A second tap on the usage-info button reuses the tagged dialog rather than stacking a new one. Starting a second profile save or email change cancels the first callback. A photo upload cancels the previous `photoCallback` and reaches the repository's current-user image call with the chosen file. Making the fragment visible sets the bottom bar visible and the action bar title to `text_user_info`, and making it invisible changes neither.